The audio player's shuffle and repeat controls don't behave. The shuffle mode ignores the user's saved choice and the playlist's own setting, always falling back to sequential. Tapping the repeat indicator always acts as though repeat were off, so it never cycles past the first step. Playing an asset track can also crash when no playlist is loaded. All three should work: respect saved and playlist settings, cycle correctly, and not crash.

In getPlaylistMode the local shuffleMode starts as SEQUENTIAL, so the following null check never passes. The fallback to this.playlist.shuffleMode is dead code, and any mode the user saved is never read. I'll start from null and first look in the preferences from getPrefs() under "PLAYLIST_MODE", turning the stored name back into the enum with valueOf. Only if nothing is stored does the existing playlist fallback run. getPrefs() may return null, so I guard that. I still need to check where this key gets written, probably in setShuffleMode, so the name stored matches the enum constant names.

In the click handler for indicator_repeat, the switch is on the constant Playlist.RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK. The later cases can never be reached. Switching on the playlist's current repeatMode makes it cycle, with OFF kept as the default when there is no playlist or its mode is null. In the asset-loading path, this.playlist.folder is read without a null check, so I treat a missing playlist as having no folder and use the URI unchanged. Tests should check three things: a saved mode wins over the playlist's mode, repeated taps on repeat step through every mode, and an asset track with no playlist opens without a crash.